The download task can leak file handles. If reading from the network stream or writing the destination file throws, the input stream or the file output stream never gets closed. Both streams should be released even when an I/O error happens partway through a download.

Right now `DownloadTask` reads from `is` into a `ByteArrayOutputStream` in a loop, then closes `baos` and `is`, then writes the collected bytes to a `FileOutputStream` for `destination` and closes it. The close calls only run on the success path. An `IOException` from `is.read` or `fos.write` jumps straight to the outer catch blocks, and the open streams are left for the garbage collector. On Android, repeated failed downloads can then run out of descriptors.

I'll wrap the read loop in try/finally so `is.close()` always runs, and do the same around `fos.write(data)` with `fos.close()`. try-with-resources would be tidier, but it may not be available at the project's language or API level, so plain finally is the cautious choice. `baos` holds no OS resource, so it can keep its current close. Opening the connection and the streams happens outside what I'm touching, and it probably deserves a look too. A test should make `read` or `write` throw partway through and assert that the corresponding stream was closed.